The colour pickers (colour, gradient, vector colour) report the picked colour through a generic integer-value listener named onValueChanged. That name does not say the value is a colour, or that the receiver opens the colour picker on it. The callback should carry a name that says exactly what it does.

Today BaseControlsFragment implements IntValueListener, and its onValueChanged(value) makes colorPickerView visible and presets it to that value. ColorPickerFragment, GradientFragment and VectorColorsFragment each hold an IntValueListener and call onValueChanged with a picked colour code. FeaturesFragment and TextFeaturesFragment also declare IntValueListener. So every caller means "open the picker to edit this colour", but the type and method names read as a generic int callback. I could keep IntValueListener and only add a comment. Instead I want a dedicated ColorEditListener with onEditColor(color: Int), so call sites document themselves and unrelated int callbacks can't be wired in by mistake.

The change is a pure rename, so behaviour must stay identical. I need to update the import and the supertype in FeaturesFragment and TextFeaturesFragment, switch the listener field types and call sites in the three picker fragments, and rename the override in BaseControlsFragment. IntValueListener probably has other users, so I'll check before deleting it. A test should confirm that a pick still shows colorPickerView preset to the chosen colour.